The help-company MVP contract types every Model method as a `c_2` from package `h`. That name is unclear to readers. It also does not match the RxJava `Observable` that other contracts in the module use. The presenters then chain `.v(...)` and the model chains `.a(...)`, which are hard to read or maintain. I want this contract and its callers expressed in plain RxJava 1 `Observable` terms. The request and paging behaviour should stay as it is.

Right now `HelpCompanyContract.Model` declares five methods that each return `c_2<T>`, imported from `h.c_2`. `HelpCompanyModel` builds each request, then wraps it with `.a(RxHelper.handleResult())`; the page-list call uses `handleResultList()` instead. `HelpCompanyPresenter` hands each result to an `RxSubscriber` through `.v(...)` and adds the result to `mRxManage`. These unclear single-letter names hide what is really happening: a compose step with a transformer, and a subscribe. They also make the help-company contract look different from contracts like the staff-audit one, which are written against `rx.Observable`.

I'll switch the import to `rx.Observable` and retype all five contract methods. I'll update the javadoc so it talks about Observables. The method names and parameter lists stay the same, so the View and Presenter parts of the contract are untouched. This only compiles if the Api interface methods return `Observable` and `RxHelper.handleResult`/`handleResultList` are real Transformers, so that `.compose` accepts them. I still need to check both. The model then uses `.compose(...)` and the presenter uses `.subscribe(...)`, and `.subscribe` has to return a Subscription for `mRxManage.add`. Anything else that implements or calls this contract must move along with it. A compile of the module, plus a presenter test with a stubbed Model that emits a value and an error, should show that `showErrorTip` and the `return...` View callbacks still fire.